The data classes in com.briridex.zikao.data, RecommendFollowBean among them, mark their JSON keys with an annotation imported from b.t.b.z.b_2, whose purpose is unclear. The key mapping should be declared in a standard, readable way, so the bindings are obvious to maintainers and field names stay correctly mapped.

Right now RecommendFollowBean tags avatar, id, nickName and userType with b_2(value = ...). Each value equals its property name. The same b_2 pattern appears across FollowUserBean, RecordHistoryData, CloudCustomBean, UserBean and UserInfo. What b_2 does is unclear from its name. It is probably meant to act as a JSON field-name annotation, and I am switching every class to Gson's SerializedName with the same key strings. Keeping the explicit keys, rather than dropping the annotations and relying on property names, keeps the mapping stable if names are ever mangled at build time.

I do this as one sweep over every bean so that none are left on the old import. The existing keys must be kept exactly. That includes irregular ones like nextReqMessageID and isHasPassword, and the fields without annotations, such as teacherType and customerType, stay as they are. I still need to check that Gson is a declared dependency and that the parsing layer uses Gson. A round-trip test should confirm each key maps to its property, for example that "nickName" in JSON fills nickName.